Geographic angles render differently from one screen to the next. The importer's summary, the transform-result list, the projection settings descriptions, the stored-point export and the point record rows each format central meridian, reference latitude, parallels, latitude and longitude differently. The mix of DMS, decimal degrees and lat/long styles confuses users reading the same coordinate system in several places. Every latitude should look alike everywhere, and so should every longitude.

In the coordinate system importer I pass AngleFormatter.FORMAT_LONGITUDE for the central meridian and FORMAT_LATITUDE for the reference latitude and both standard parallels. Other callers ask for styles by other names for the same fields. TransformParameterResultActivity uses FORMAT_DMS for the meridian and FORMAT_DEG for the latitudes. ProjectionFragment goes through formatAngle with DMS_FORMAT and DECIMAL_FORMAT. So what a user sees depends on which screen built the string, not on what the angle is. I want callers to say only whether a value is a latitude or a longitude and let the formatter decide the actual rendering. That is why I am moving to the LATITUDE and LONGITUDE kinds rather than picking one of the existing styles and spreading it around.

Here it is a rename of the constant at each call site. The meaning already matches: meridian as longitude, reference latitude and parallels as latitude. The same switch goes into TransformParameterResultActivity, ProjectionFragment, SurveyDatabase and PointRecordRows, along with whatever other callers still use the old names. AngleFormatter itself has to expose LATITUDE and LONGITUDE, which I still need to check. A test should format the same latitude and the same longitude through format and formatAngle and check both entry points give identical strings, including for negative (south or west) values.